DialogHelper needs a small readability cleanup with no change in behaviour. In showConfirmDialog, the button that gets focus on open is held in a View variable and then copied into a second, cast Button variable. A leftover end-of-method marker comment after showExitDialog adds noise. Both should go.

In showConfirmDialog I pick the button to focus with focusPositive ? btnPositive : btnNegative and store it in a View called focusView. Then I call setFocusable and setFocusableInTouchMode on it and cast it into a second local, botaoFoco, just so the show listener can post requestFocus and requestFocusFromTouch on it. Both branches of the ternary are already Button, so the cast never narrows anything. It only adds a second name for the same object. Declaring focusView as Button from the start lets the lambda capture it directly. It is never reassigned, so it is effectively final.

The comment marking the end of showExitDialog adds nothing, and I remove it. Behaviour does not change: the same button gets focus on open, and the other button keeps whatever focusability the layout gives it. A test only needs to confirm that the chosen button still holds focus once the dialog shows, for both values of focusPositive.